When the chat server is unreachable and the user accepts or rejects someone's request to join a topic, the request vanishes from the list even though the answer never reached the server. It should stay listed so the user can answer again once connected. Separately, the screen shown after registration sometimes treats a user as having no cube when an empty group list arrives, even though cubes are already known locally.

Today `send` in ChatManager2 sends the IQ only if `connection.isAuthenticated()` is true and logs any exception, but gives the caller no sign of either outcome. `sendAcceptRequest` and `sendDeclineRequest` call `send` and then always call `dropRequest`. So with the connection gone, the pending request is removed locally while the server still holds it, and the user loses the entry. I'll make `send` return true only when `sendStanza` was called without throwing, and drop the request only on true. Other callers of `send` can keep ignoring the result. I considered `sendWithCallback` so the request is dropped only on a server reply, but that needs a GroupManager and more plumbing. True here only means the stanza was handed to the connection, not confirmed, which is enough for the offline case.

In the group-list handler, `toggleListener.onToggled` currently gets true only when the received list is non-empty. I'll also pass true when `getGroups()` is not empty, so locally known cubes count. The test should open a request-based private topic, show Bob's join request, stop the XMPP server, then click accept and reject, and check the list is still visible with the same number of rows.